The generated Parcelable wrappers for our models (the UrgentCareProviders address models, the newsurvey Answer, and others) depend on three types from a package named jb with unclear names, and not on the Parceler runtime. They should implement Parceler's own wrapper interface, track identities with its identity collection, and throw its runtime exception. Code that unwraps models through Parceler, or catches its errors, should then work with them directly. The bytes written, the read behaviour and the instance-loop error message must stay exactly as they are now.

Each wrapper, AddressLanguageModel$$Parcelable among them, implements Parcelable together with d_2 typed on its model. writeToParcel creates a new a_2 for every top-level write and passes it to the static write. The static write asks the map for an existing identity through c, and if the answer is -1 it falls back to e, writing a single int. The CREATOR makes a new a_2 for each createFromParcel. The static read takes that one int. When a accepts it, read either throws e_2 with the instance-loop message, if d also holds, or returns the object stored under b.

These jb types mean nothing to anyone reading the code. They also keep the wrappers apart from the Parceler runtime they are plainly meant for: the exception message mentions @ParcelConstructor and @ParcelFactory. Anything that expects a Parceler ParcelWrapper, or catches ParcelerRuntimeException, will not recognise these classes. I want d_2 to become org.parceler.ParcelWrapper, a_2 to become org.parceler.IdentityCollection, and e_2 to become org.parceler.ParcelerRuntimeException.

I could keep the jb types and add adapters, or make the jb types extend the Parceler ones. Both leave two names for each concept and add indirection to every read and write. Changing the imports and every type reference is simpler and keeps the generated shape as it is. I am leaving the control flow alone: the -1 check, the order of a before d, the cast of b's result, and the message text, typos included, so the parcel format and the error stay the same.

The calls c, e, a, b and d stay as they are, now made on IdentityCollection. I still need to check that IdentityCollection exposes them with the same meaning: c returns -1 for an unknown object, and d flags an identity that is still being built. If it does not, this will not compile, or worse, it will behave differently. The public static write and read signatures change their parameter type. So every place that passes an a_2 into these methods has to change at the same time, including wrappers that nest other models. That means doing AddressModel, AddressAccessibilityModel, Answer and the remaining wrappers as one change, then searching for any leftover use of jb. Comments that name a_2 or e_2 should be renamed too, so they do not describe types that no longer appear.

A test should round-trip each wrapper through a Parcel and check that the same number of ints is written and read back. It should check that getParcel returns the exact instance passed to the constructor, and that a wrapper is accepted as a ParcelWrapper. It should also confirm that a repeated identity within one read returns the stored instance, and that a detected loop throws ParcelerRuntimeException with the unchanged message.